The wave music bars only look vertically centred when the view is square. In a view that is taller or shorter than it is wide, the bars sit too high or too low. They should stay vertically centred within the view at any width and height.

Right now onDraw gets the bars' bottom edge from sidePadding, which onSizeChanged sets to (w - animationSide) / 2. That offset comes from the width, but it is applied to the height. The existing comment already admits that the bars are only centred in a square view. When height differs from width, the square drawing area moves up or down by half the difference. I will compute the vertical offset from the height instead: bottom becomes height minus (height - animationSide) / 2 minus animationPadding. The horizontal start still uses sidePadding, which is correct for the width.

I could add a second cached field in onSizeChanged for the vertical offset. Computing it inline in onDraw is simpler, and height is already available there. Like sidePadding, the value goes negative when the view is shorter than animationSide, and that is acceptable. I will update the comment in onSizeChanged so it describes the new behaviour. A test should check that the bars are centred in non-square views, both tall and wide.